The scan page misbehaves after it has been opened more than once or after the screen is rotated. A camera permission grant can reach pages that are no longer on screen, when it should reach only the visible page. Separately, some scanned codes, such as "mailto:..." text, fail silently: the user gets no feedback and the scanner does not restart. Such codes should report "Invalid QR Code" and let the user scan again.

ScanFragment registers its broadcastReceiver with LocalBroadcastManager and unregisters it only in onDestroy. A fragment whose view is torn down, for example when the user goes back to home, can stay alive without a view, so its receiver keeps listening. When the user opens the scan page again, or turns the screen, a second receiver registers. The camera-permission broadcast then reaches stale instances whose scannerView no longer belongs to the screen. HomeFragment has the same pairing and is being moved to onDestroyView as well. I'll unregister in onDestroyView so each receiver's life matches the view it drives. I'll keep the registration where it already is, tied to view creation.

In the decode path, the catch block only prints the stack trace. Reading a query from a non-hierarchical URI throws, and then no toast appears and scannerView.performClick() never runs, so the scanner stays idle. The catch should do what the existing invalid branch does: show the toast and perform the click. The new test opens the scan page, goes home, reopens it, and recreates the activity. It then checks that a camera grant starts the preview on the current view.